When a skeleton loading bar fails, every later layout pass re-runs the failure presentation. It rebinds the status label, replays the tweens and builds another refresh button on top of the old one. Tapping refresh repeatedly, or tapping it after the bar has already recovered, starts overlapping restarts. Restarting also leaves the earlier timers running. A failed bar should show exactly one refresh control, respond to one tap per failure, and restart cleanly with only one set of timers.

Right now `onLayoutUpdate` only checks `failed`. Once the bar fails, any later layout pass goes down the failure path again. It rebinds `statusLabel` to "failedloadingresource", starts the tweens, creates a new `refreshContainer` and `refreshIcon`, and calls `addChild`. Layouts happen often, so children and animations pile up. The tap handler has a similar problem: it calls `refreshContent()` and spins the icon on every tap, whatever state the bar is in. `setTimers` assigns new `shortTimer` and `longTimer` without stopping the old ones, so stale timers can still fire the "taking longer" or failure logic while a fresh cycle runs.

I'll add two private flags. `refreshShown` makes the failure UI a one-time thing per failure. `restarting` makes the tap handler ignore taps while a restart is running, and also taps after `failed` has cleared. I'm not rebuilding the container idempotently or checking whether it already exists, because the container can stay around after a reset (the reset path still calls `refreshContainer?.layoutChildren()`). A plain flag expresses the state more clearly. Both flags clear in the same reset block that clears `timedOut`, `failed` and `layoutDone`, so a later failure shows the UI again. The tap handler needs a labeled lambda so it can return early. `setTimers` stops both existing timers before creating new ones.

Tests should check several things. Repeated layout passes after a failure add only one refresh container. A double tap triggers `refreshContent` once. After the reset, a new failure shows the button again. And after a restart, only the new timers fire.